Several list adapters that extend SearchMulticatListAdapter decide whether a row is the top header or the search bar by comparing getItemViewType(position) to the bare literals 0 and 1. That meaning is hidden and easy to break. The view-type checks should say what they mean and stay consistent across every adapter.

Today each adapter's getView, including PhotoListInstagramAdapter's, checks getItemViewType(position) == 0 to build the first cell through createAndParamFirstCell(). It checks == 1 together with mSearchMulticatListFragment.mSearchEnabled to build the search cell. Besides short inline comments like "// top cell" and "//Search cell" in a few adapters, the only hint at what those numbers mean is a comment like "view type 0: top header, 1: search bar" in one adapter. The same pair of numbers is repeated across about eight subclasses. Any change to the numbering in the base class would leave them out of sync without any error.

I plan to define named view-type constants, TYPE_FIRST_CELL and TYPE_SEARCH_CELL, where the subclasses can all reach them, probably in SearchMulticatListAdapter. Every subclass will then compare against those names. Their values must still be 0 and 1, and getItemViewType and getViewTypeCount need a look to confirm they return the same values. The mSearchEnabled guard and the recycling logic stay as they are, so behaviour should not change. Because this is a pure rename, the existing list rendering is the check: the header first, then the search bar when it is enabled, then the items.